Some comments in this catch-up UI file have gone stale. The comment on CatchupContent lists signatures of helper composables it says are declared elsewhere, and that list will drift whenever those helpers change. A floating comment also claims to describe what part of CatchupActivityKt the file holds. Trim these so the comments state only what stays true, without changing any behaviour.

The line comment above CatchupContent says it is the catch-up screen that keeps the selected category in view during search and lays out three columns. It then lists five helpers it calls (CatchupColumn, CatchupEmptyState, CatchupCategoryItem, CatchupChannelList, CatchupProgramList) with full parameter lists, described as declared elsewhere in the catch-up files. Copied signatures like these are not checked by the compiler, so they go wrong silently when a parameter is renamed or added. Keeping them accurate would be a chore with no payoff, because the IDE already resolves each call. I'll keep the first part of the comment and end it at "lays out its three columns."

There is also a loose comment after CatchupSelectableItem that says the file holds part of the CatchupActivityKt top-level members. It isn't attached to any declaration, and the next function already has its own comment about the programme row, so I'll delete the loose one and the blank line above it. None of this touches code, the @Suppress annotation or @Composable, so there is nothing to test beyond confirming the file still compiles.